When the image viewer is handed a URL whose response is not an image, such as an HTML error page, the response still ends up stored as if it were a cached picture. A cache file left empty or broken by an interrupted write also keeps the image from showing. Bodies that are not images should never be cached, and a bad cache file should be fetched again so the picture appears.

The image loaders check the disk cache before downloading and pass whatever they find to BitmapFactory.decodeFile. One loader wraps the result in Bitmap.createBitmap, which throws when the decode returns null. Another loader already treats a zero-length file as a miss, but it still fails on a file that has content and does not decode. On download, decodeStream can return null for an HTML body, and the code goes on to write the file anyway. In the ImageViewerActivity test I want to cover both paths. The first opens a page URL, waits for the activity to finish, and asserts that no file exists under the md5 of that URL. The second writes an empty file into the cache for an image URL, opens the viewer, waits for the ImageView to become visible, and asserts that the file now has content.

Robolectric decodes invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes the test decode the way Android does. Otherwise the bad bytes would decode and the test would prove nothing. The loader fix is to treat a null decode as a cache miss, download again, and return null without caching when the body does not decode. I also need to close the streams when an error occurs.